When the channel list is closed with back, its observer on the shared channel data stays registered with the activity. Each reopen adds another one, so stale observers pile up and keep reacting for fragments that are gone. Closing the list should drop its observer.

Right now ChannelFragment registers ChannelObserver on viewModel.channels with the activity as the lifecycle owner. The existing comment says it plainly: the observer lives until the activity is destroyed, not just the fragment view. Because the view model is probably scoped to the activity, the same LiveData outlives each ChannelFragment. Every time a category is opened and closed, one more observer stays attached and holds a reference to a fragment whose view is gone. The fix is to observe with viewLifecycleOwner instead. Scoping to the fragment itself would still outlive the view across back-stack transitions, and removing the observer by hand in onDestroyView would just duplicate what the view lifecycle already does.

In CategoryChannelTest, before pressing back I'll grab the channels LiveData through ViewModelProvider on the channel fragment. After back, I'll assert we're on CategoryFragment and that hasObservers() is false. That holds only if nothing else observes that LiveData, which is worth a quick check.